The question edit panel in the quiz details screen has three faults. Tapping an answer's delete button twice in quick succession can crash the screen instead of removing one answer. Typing a point value that is not a number, such as "two", and pressing update also crashes instead of telling the maker what is wrong. Cancelling a picture can delete the stored image of a different question than the one being edited. Each case should behave sensibly: one answer removed, a clear message with nothing sent, and only the open question's picture deleted. Tests should cover all three.

Today the delete handlers in UpdateCorrectAnswerAdapter and UpdateIncorrectAnswerAdapter call remove on the list at recyclerViewHolder.getAdapterPosition(), then notifyDataSetChanged and pass the list back through the callback. A second tap that lands before the rebind finds no adapter position. Removing at RecyclerView.NO_POSITION throws instead of being ignored. The fix is a guard that returns early when the position is NO_POSITION. That matches the existing comment about rebinding, so the second tap becomes harmless. I prefer it to disabling the button after one tap, because the row is rebound right away anyway.

In QestionListAdapter the update path checks only that the point field is not empty, and then calls Integer.parseInt on it. Text like "two" throws NumberFormatException. I wrap the request construction and getToken() in a try that catches it and shows the toast "point should be a positive number", so nothing is sent. The true/false branch clearly needs this. My test uses a multiple-choice question, so the MCQ branch probably needs the same handling, and I need to confirm that part of the method.

The cancel-image handler picks which picture to delete from arrayList.get(recyclerViewHolder.getAdapterPosition()). Nothing ties that position to the question open in the panel, and the panel already knows the right one: questionId. So I scan arrayList for the entry whose getId() equals questionId and delete its image only when the path is non-null and non-empty. The rest of the handler stays as it is: clearing imageUrl, hiding the card and resetting imageAdded.

The first test signs in a maker and creates a quiz with one MCQ question: right answer "Paris", wrong answers "Lyon" and "Nice". It opens the question's card and adds one more right answer, so each list holds two rows. For both recyclers it taps the first row's delete_answer twice before idling. Then it asserts the adapter count is 1, which pins down that exactly one answer is removed and that nothing crashes. Next it types "two" into point_of_single_question and presses update_question. It asserts the latest toast text and that progress_bar is GONE, so no request was started.

The second test points the storage property at a temporary folder. It creates two questions and writes a small PNG for each at a path built from the user id, quiz id and question id. It registers each path through uploadQuestionWithImage, using okhttp's RequestBody and MediaType, which is why those imports come in. It binds the second card so both holders exist, opens the first question, taps cancel_image and idles. Then it asserts that the first question's file is gone and the second's still exists. Reading the paths from screen.arraylist keeps the test tied to what the screen actually loaded.